The user part's web page addresses live in a separate Constants.WebUrlConstants holder, away from the app's own web URL constants in AppConfig. This covers the anti-fraud guide, unlock rules, chat info, video card agreement and purchase, service, withdrawal account, income verification, earning guide, account cancellation, and the VIP, guardian, value-added-service and auto-renew agreements. Screens such as the pay result page reach into that other holder. These addresses should come from the same place as the rest of the app's web URLs.

AppConfig already has a nested WebUrlConstants class. Its entries are built on WEB_BASE_URL, such as UNCLOSABLE_URL, plus a few fixed ones like ALIPAY_URL. The user module's pages, though, are referenced through Constants.WebUrlConstants in core.app.module.support.constant. PayResultActivity is one example: it opens VALUE_ADDED_SERVICE_AGREEMENT and AUTO_RENEW_AGREEMENT from there, in both the renewal agreement popup and the second span-building block. I am giving those pages entries in AppConfig.WebUrlConstants, each built as WEB_BASE_URL plus a path. Keeping the existing names (VIDEO_CARD_AGREEMENT, BUY_VIDEO_CARD, VIP_AGREEMENT and so on, even where some lack a _URL suffix) means callers only change their import and drop the Constants prefix, not every constant name. Renaming them for consistency would spread the edit much further for no gain.

Each path I choose must match the page the old constant pointed at. I need to compare the old Constants values before switching callers; a wrong segment would only show up as a broken page. In PayResultActivity I replace the Constants import with app.config.AppConfig.WebUrlConstants and drop the Constants prefix at all four click handlers. Other user-module callers of these fourteen constants need the same treatment. Whether the old entries in Constants can then be removed is something I still have to check. A test or quick run should confirm that each agreement link in the pay result popup opens the expected address.